The data module registers the event-reporting task twice in its provider group, and its class is imported twice. Each provider type should be registered exactly once, so that an event report is probably handled and sent only once rather than possibly duplicated or handled ambiguously.

While setting up its provider group, the module adds ReportPayTask, InitAdjustTask, ReportShareTask and then a ReportEventTask. It then adds GetServerIdTask and GetGameUserIdTask, followed by another ReportEventTask. The import list names ReportEventTask twice as well. Java accepts the repeated import, so that part is only clutter. The double registration is the real problem. I still need to check how ProviderGroup and Dispatcher resolve a request when two providers answer the same name. Depending on that, an event could be reported twice, or one instance could silently shadow the other.

I will keep one import and one registration, the one after GetGameUserIdTask, and drop the earlier one. The providers are stateless new instances, so which copy stays should not matter, unless the group depends on insertion order. That also needs a quick look. No callers change. A test should dispatch an event-report request through the group and check that exactly one provider handles it and one report goes out.